The ranking screen touches its WebView from the background request thread when it loads the ranking page. WebView may only be used on the main thread, so this is wrong. The page should load on the main thread, and the activity test should prove that it does.

Right now the request thread in RankActivity builds sUrl and calls web.getSettings().setJavaScriptEnabled(true) and web.loadUrl(sUrl) itself. That is a WebView call off the main thread. I'll wrap both calls in runOnUiThread so they run on the main looper. A Handler would also work, but runOnUiThread is already on hand in the activity. In the same spot I want conn.disconnect() after the response is read, so the connection isn't left open.

The test helper awaitRanking polls getLastLoadedUrl while it sleeps. On its own that can't tell which thread did the load. Under Robolectric the main looper doesn't run unless the test drives it. So on each pass I'll first assert that the last loaded URL hasn't changed since the last read, which should hold if the load is queued on the main thread. Then I'll idle the main looper and read the URL again. The starting value should come from the WebView, not null, so the first check compares against real state. A load that slips in from the request thread between one read and the next check will then fail the test.